The package-name accessor in PackageUtils carries an unclear "2" suffix, even though it is the only accessor for the cached package name. Give it a plain, descriptive name and update every caller so the code reads clearly. Behaviour must not change.

PackageUtils exposes getPackageName2(), which simply returns the cached packageName field. The "2" suffix is unclear. It suggests a second variant, but PackageUtils offers nothing else under that name, so it only confuses readers. I rename it to getPackageName(), which matches the getter style already used for the version helpers.

A rename breaks every call site at compile time, so I update them all in the same pass. In this file that means the two PowerKitManager calls, applyForResourceUse and unapplyForResourceUse. Elsewhere it means AdRequestManager's media info, FaqManager's file-provider authority, the widget component in LauncherWidgetUtils, and the four badge bundles in SystemSettingUtil. I keep no deprecated alias, because all callers move together. The return value is the same field, so behaviour does not change. A quick test can check that getPackageName() returns the cached package name and that the project still compiles. Any reflective or string-based reference to the old name probably still needs a look.